The register detail key/value adapter sets text and background colors with raw integers such as -16777216, -65536 and -1. Comments are needed just to explain what each one means. Please make the colors readable at a glance, as black, red and white, with no change to how anything looks. Related adapters are getting the same cleanup, and this one should match.

In the bind step, a row whose KeyValueModel has type 0 gets a key colored -16777216, which is opaque black. Its value takes the res_checkbox_uncheck resource color. Any other type colors both key and value -65536, which is opaque red. The last row, where position equals list.size() - 1, gets background -1, which is opaque white. The values are correct, but a reader has to decode the literals, and parts of the comments exist only to do that decoding.

I'll use android.graphics.Color.BLACK, RED and WHITE in their place and add the import. These constants have exactly the same int values, so rendering can't change. Once the names say what the colors are, I can drop the hex-explaining parts of the comments. I'm not moving them into color resources: that would mean new resource entries and getColor calls, and it could alter themed behavior, all beyond a readability cleanup. The fee-row override, the ClassCastException note and the setText calls stay as they are. The assay item adapter is getting the same treatment for visibility literals 0 and 8. A test, if any, should check that the key text color is black for type 0 and red otherwise, and that only the last row's background is white.